Across the rebus game's screens, sound effects, dialog types and activity request codes are passed as bare numbers. Examples are play(2) for the swipe sound, play(3) for a click, play(4) for coins, a CustomDialog type of 0, and request codes 100, 101 and 106. Nobody can tell from reading a call site which sound or result is meant. The same number also has to be kept in step by hand between the code that starts an activity and the code that handles its result. These values should be referred to by meaningful names everywhere, and no behaviour should change.

In MainActivity, the backspace button and the overlay tap call SoundUtils.play(3), and page changes call play(2). The promo dialog is built with CustomDialog(..., 0), and onActivityResult switches on case 100 to read the "level" extra. Fragment_Level, LevelActivity and Fragment_MainPageScroller repeat the same literals, and they also use 4 for the coin sound, 101 for the answer result and 106 for the share result. Fragment_Level even sends 100 itself through mf.onFragmentResult, so the number MainActivity checks and the number sent must simply happen to match. That coupling is the real risk. A typo or a renumbering in one place silently breaks the level-return path.

I want named constants next to what they describe. The sound ids go on SoundUtils as CLICK, SWIPE and COIN. The dialog type goes on CustomDialog as TYPE_INFO. The request codes go in one shared place, a Rebus class with ACTIVITY_LEVEL, ACTIVITY_ANSWER and ACTIVITY_SHARE. I'm not putting the request codes in Constants, even though Fragment_Level and LevelActivity already import it, because a small dedicated holder keeps the request codes grouped. Each constant must keep exactly the current value: CLICK is 3, SWIPE is 2, COIN is 4, TYPE_INFO is 0, ACTIVITY_LEVEL is 100, ACTIVITY_ANSWER is 101 and ACTIVITY_SHARE is 106. The request codes have to be compile-time constants (static final int) so they still work as switch case labels.

The edge cases are about keeping behaviour identical. In both LevelActivity and Fragment_Level, the share check still runs before the RESULT_OK test. The comments that mention "Request 106" or "Request 101" should name the share and answer results instead, so they don't drift from the code. Every place that starts the answer or share activity, or sends a level result, has to use the same constants. Those callers probably live in files beyond these four, so I still need to search the whole project for leftover literal play(...) calls, CustomDialog type arguments and startActivityForResult codes.

A test should check that each constant equals its old literal, since a changed value would alter sounds or break result routing. A behavioural check should confirm three things. Returning from a level still restores the level page in MainActivity. The share result still grants 100 coins without RESULT_OK. The answer result still reveals the answer on the current page.